Subclasses of InsetsAnimationCallback, such as ViewOffsetAnimation, want to handle insets animations through compat-style start, progress and end callbacks. Today the class only exposes the platform callbacks. onProgress is abstract, so every subclass must implement the platform form, and the other platform callbacks do nothing. The platform lifecycle should reach compat-style handlers, and a subclass that only overrides those handlers should still work.

Right now onPrepare and onEnd are empty, onStart just returns the bounds it receives, and onProgress is abstract. A subclass therefore has to write against WindowInsetsAnimation and WindowInsets directly, and has nowhere to put compat-style handlers. I want the platform methods to stay the entry points but forward to overridable hooks. onPrepare calls a no-arg start hook. onEnd wraps the animation in the new InsetsAnimation holder and calls an end hook. onProgress wraps each running animation into a new list, wraps the insets in a WindowInsetsCompat2, and calls an update hook. Making onProgress concrete means existing subclasses that override it keep working, and new ones can skip it.

I leave onStart returning its bounds untouched. The compat bounds hook takes a WeatherCallback, a type whose name is unclear to me, and I have no conversion from WindowInsetsAnimation.Bounds to it. So for now that hook is only an override point. onProgress returns the original platform insets rather than unwrapping whatever the update hook returns. An empty running list should produce an empty compat list. A test should pin down three things: a subclass overriding only the compat hooks gets start, update and end calls in order; the update hook receives one wrapped animation per running animation; and onProgress hands back the same insets it was given.